Several public identifiers in ParseActivity and its neighbouring activities carry misspelled or odd names. These are the storage root field `sdCardx`, the counter `screecounter`, and the static helpers `teminate_activity_tag` and `teminate_activity_web` on LinkTags and InfoWeb. The names make the code harder to read and search, and they invite new typos. Rename them to their plainly spelled forms everywhere they are used, and leave behaviour unchanged.

Right now ParseActivity stores the external storage directory in a public static field named `sdCardx` and builds the GMHD folder, with its energy and gcop subfolders, from it in onCreate. force_display_activity_off finishes Display and then calls `LinkTags.teminate_activity_tag()` and `InfoWeb.teminate_activity_web()`. There is also a public static int `screecounter` next to the other counters. None of these names has any meaning beyond a typo, and the `x` suffix on `sdCardx` is unclear. So I'm renaming them to `sdCard`, `screencounter`, `terminate_activity_tag` and `terminate_activity_web`.

This is a pure rename. I'm not adding deprecated aliases or forwarding methods, because I'd rather have a clean compile break to guide me to every call site. Keeping the old names would leave two spellings around. Because these are public statics, the references live in other classes. bitmaps_cache builds the streamwait.jpg path from `ParseActivity.sdCardx`, and LinkTags and InfoWeb have to rename their method declarations. Other files probably touch `sdCard` or `screencounter` as well, and I need to grep the whole project for each old name, including any reflection or string uses, though I don't expect any. There is no logic to test beyond a successful build and a quick check that the GMHD folder still resolves and the tag and web activities still close through force_display_activity_off.